In the about-trip dialog, a trip shown in miles that has no recorded kWh figure shows a broken total consumption, because the total is worked out by dividing by a zero rate. It should read 0.0 kWh, so trips without electric data still show a sensible summary.

In TripListFragment, totElectricCharge is built differently for metric than for the other unit systems. For metric (syst == 0) it multiplies the rate by the distance over 100, and it already guards against a zero distance. For the other systems it computes totDistance / avgElectricEffic with no guard. When a trip has no kWh data, avgElectricEffic is zero, so the float division gives Infinity, or NaN if the distance is also zero. That value probably comes out of NumberUtils.roundFloat as nonsense and lands in tvwAboutTripTotalConsumption. I want a zero rate to mean no kWh total.

The simplest fix follows the metric branch's existing style. I add an inline check that returns 0.f when avgElectricEffic is 0 and otherwise keeps the same division and rounding to one decimal. In TripListActivityTest, the miles trip in the about-dialog test has no kWh figure. So I assert there that tvwAboutTripTotalConsumption starts with "0.0 (", which pins down the zero-rate case for a non-metric system.